The PPT view model's doc-list callback implements `functions.ValueConsumer`. The streams it subscribes to probably expect RxJava's consumer type. It should implement `io.reactivex.functions.Consumer` instead, so it can be passed to subscriptions directly like the other listeners being moved over.

`LPPPTViewModel$1` implements `ValueConsumer<List<LPDocListViewModel.DocModel>>` from the `functions` package, and its `accept` overrides that interface. With no interceptor, or a null interceptor result, it forwards the doc list unchanged. The same migration applies to the sibling `LPPPTViewModel$2` and to `LPOnlineUsersViewModel$15`, and the tutorial avatar consumers move from `bl.ValueConsumer` to the same `Consumer`. That suggests the custom interfaces are being retired in favour of RxJava's `Consumer`, probably so these objects fit `subscribe` calls without an adapter.

I'll swap the import and the implemented interface, keep the generic parameter `List<LPDocListViewModel.DocModel>`, and update the `@Override` comment. The `accept` signature already matches `Consumer.accept`, and the interceptor logic stays as it is. RxJava's `accept` declares `throws Exception`. Callers that invoke `accept` through the interface type may need their exception handling checked. The places that construct this class probably still need a look to confirm they pass it where a `Consumer` is expected. A test should check that emitting a doc list still reaches the view model unchanged when no interceptor is set.